In the video replay screen's view binding class, the fields that hold clickable views are named only by numbers, such as view2131299039. A reader cannot tell which of the four is the start-time row, the end-time row, the replay button or the edit-car-name icon without matching each number back through the constructor. That makes the binding and its unbind cleanup hard to review. Keeping the cleanup correct is the point: every listener must be detached so views that outlive the binding do not call back into a released activity. The fields should carry names that say which view each one holds. Behaviour must not change. The sibling car video binding gets the same treatment.

The binding class keeps four View fields for the clickable views: view2131299039, view2131299032, view2131297346 and view2131298092. In the constructor, each view is looked up with Utils.findRequiredView. Three are also cast into target fields: rl_start_time_item, rl_end_time_item and btn_video_replay. The fourth, iv_edit_car_name, has no target field. Each view is stored in its numbered field and given a DebouncingOnClickListener that calls deviceClick. In unbind, each numbered field has its listener set to null, and then the field itself is set to null.

The only link between a numbered field and its view is the assignment line after each findRequiredView call. Anyone checking that unbind detaches every listener has to cross-reference the numbers by hand. That is tedious, and a mismatch would be easy to miss. Nothing about the numbers is used at runtime. They are just private field names, so renaming them is free.

For each name I take the view's resource id in camel case and add a "View" suffix. That gives rlStartTimeItemView, rlEndTimeItemView, btnVideoReplayView and ivEditCarNameView. The suffix keeps these listener-holder fields distinct from the target fields the activity already declares, such as target.rl_start_time_item. Without it, they would read as duplicates of those. I could have reused the activity's field names directly, but iv_edit_car_name has no activity field at all, so deriving names from the resource id works uniformly for all four. The car video binding uses the same scheme, for example deviceNameCopyView, ivPlayView and ivEditCarNameView, so the two classes stay consistent.

Every assignment and every use of a field has to change together: the declaration, the single assignment in the constructor, and the two lines per field in unbind. All four fields are private, so no other class can refer to them, and the renaming stays inside this file. I'll keep the order of the unbind statements, the listener bodies and the existing comments as they are. The comments about debouncing and the field-less iv_edit_car_name still describe the code correctly. As I understand it, deviceClick has no case for iv_edit_car_name, and that stays untouched. A rename is not the place to change behaviour.

One edge case is worth a glance. ivEditCarNameView now has the same name in two separate binding classes. Since each is a private field in its own class, that doesn't collide. Within this file, the four new names are distinct and none of them clashes with the local variable view or with anything on target.

There is little to test beyond compiling, because the class's behaviour is identical. A useful check would be to bind the activity, click each of the four views to confirm deviceClick is still reached, then call unbind. After that, each view's click listener should be null, and a second unbind call should still raise the "Bindings already cleared." state error if the class guards against it, which I'd need to confirm in the unchanged part of unbind. That pins down that no field got lost or crossed during the rename.